On the screen that shows a single vehicle on the map, the details bar shows the vehicle's time as a raw timestamp in front of the address, which is hard to read. It should read like the rest of the app, for example "Dziś 14:05, <address>". The back button in the map's top bar also does nothing on this screen, so users cannot leave it from there. Tapping that button should close the screen, the same as the system back key.

Right now VehicleOnMapActivity builds the details bar text by joining VehiclesListAdapter.getTime(vehicle), ", " and the address. So whatever string getTime returns ends up on screen unformatted. It probably returns the stored device time, something like "yyyy-MM-dd HH:mm:ss". The project already has TimeUtils with smartDateFormat(Context, …), which turns a time into relative wording such as "Dziś"/"Wczoraj" plus the hour. I'll pass getTime's result through it rather than write a new formatter here. That keeps this screen consistent with the other screens and leaves the day-name logic in one place. I still need to check what smartDateFormat does with an unparsable or empty time, because a vehicle with no device time shouldn't crash the screen.

The buttonListener already handles map_top_bar_map_type and map_top_bar_center, but map_back is never given a listener. I'll register map_back with the same listener and add a branch that calls onBackPressed(). I prefer that over finish() so the activity follows the normal back behaviour. A test should open a vehicle from the main tab list and launch this activity for it. It should check that the details text matches "(Dziś|Wczoraj) HH:mm, address", with the hour taken from the vehicle's DeviceTime. Clicking map_back should leave the activity finishing. While it runs it can also check the centring and map-type buttons, so they stay covered.